Several composable functions declare their layout plumbing locals (the measure policies, the node constructor and the node property setters) with short internal class names such as rsj, oce, g90, ji1, tf4, fp0 and nf0. These names say nothing about what the values are, and they tie readers and callers to those specific classes. I want each of these locals declared as the public Compose or Kotlin interface it stands for, consistently across every file that emits layout nodes this way. The code should be readable and less brittle, and rendering behaviour must stay the same.

In this file, both the review row composable and the card composable emit layout nodes by hand. Each gets a measure policy, either from psj.a for the row or from l92.d for the box. Each reads the node constructor from m3d.i0, calls createNode or useNode depending on getInserting(), and then pushes the measure policy, the composition local map, the composite key hash and the modifier through f5o.c0. The setter for each of those four comes from a ComposeUiNode.Companion getter. Every one of these locals is declared with an opaque class name, and those names mean nothing to a reader.

The file already points to a better style. Later in the card composable, columnPolicy is declared as MeasurePolicy from gb5.a, and MeasurePolicy is already imported. The policies from psj.a and l92.d play the same role, so they should read the same way. The ComposeUiNode.Companion setters are two-argument callbacks taking a node and a value. The constructor is a no-argument factory. Declaring them as Function2 and Function0 matches what they are. It also means nothing here names the concrete classes that happen to implement those callbacks.

I am choosing the raw Function0 and Function2 types rather than fully parameterised ones like Function2 over the node, the value and Unit. The parameterised form is more precise, but it is verbose, and I would have to get the exact generic signature right at every site. The other files being brought in line use the raw form, and matching them keeps the whole codebase uniform. Widening the declared type is the only change here. The values assigned, the calls and the order of setter application stay as they are, so composition behaviour should be identical.

Before I widen anything, I have to confirm that every call site still accepts the broader type. f5o.c0 currently receives ji1, tf4, fp0 and nf0 values, so I need to check that its third parameter is declared as a Function2, or as something a raw Function2 can be passed to. Otherwise the change will not compile. The same question applies to composerImpl.createNode and Function0. I also need to check that the return types of psj.a and l92.d can be assigned to MeasurePolicy. They probably implement it, since gb5.a's result already goes into a MeasurePolicy local, but I should not assume that. Raw generic types may produce unchecked warnings, and those are acceptable here.

Only the imports for kotlin.jvm.functions.Function0 and Function2 need adding to this file. Beyond it, the same retyping applies wherever this node-emitting pattern appears. In FilterGroupViewKt that covers the column, the header row and the checkbox box. DetailScreens has several column, row and box emissions, and ScreenContentLambda16 hoists the setters and constructor at the top of invoke. Each of those files will need the same imports, and any remaining sites in other files should be searched for so none keep the old names.

No new logic is involved, so a successful compile is the main check. A rendering test is still worth having. It should pin down that the review row still lays out its 40-unit circular icon box beside the content, and that the card still places its column inside a full-width, vertically padded box. It should also cover recomposition, where useNode takes the existing-node path, to confirm that the setters are still applied to the reused node.